The triangle tube (三角管) screen in the tubing calculator has no test of its result. The cross-section should use an inner side equal to the outer side minus 2√3 times the wall, not the 2× wall that suits square tubes. A regression test should hold both the area and the unit weight.

For an equilateral triangle, moving each side inward by the wall thickness T shortens the side by 2T·cot 30°, which is 2√3·T. The area should then be 0.433·(L² − inner²), multiplied by length and the 7.85 density. Copying the square-tube habit of subtracting 2T would give a noticeably different answer. With L 5 cm and T 0.3 cm, 2T leaves 4.4 and an area near 2.44 cm², while 2√3·T leaves 3.96 and 4.03 cm². These numbers are far enough apart that one test can tell the two formulas apart. I still need to check how the activity computes this today.

I'll add a test beside the existing ones. It opens 三角管 from rv_tubing and types 50 into et_1, 3 into et_2 and 2 into et_length. Given the cm values in my working, these inputs are probably mm, mm and m. It then taps tv_calculator. The test pins tv_area at "4.03" and expects the results to be exactly one row, "单重 6.33 千克", which is 6330.9 g rounded to kg. I'll put the arithmetic in a comment so the expected figures can be checked by hand. A wall thick enough to make the inner side zero or negative is a separate case worth a look.